The task-count DTOs (TaskCountDto and the mail, transmittal and supplier-docs count DTOs) keep all their state in private fields, so anything that works with these objects at the field level cannot see or fill them. Those fields need to become publicly visible on the JVM. The existing getter and setter methods and the equals/hashCode behaviour must keep working, because callers still depend on them.

Today each DTO declares its state as `private var` and adds hand-written accessors such as `getChecklistAssignedToSelf()` or `getProjectId()`. A private Kotlin property gets no generated accessors, so nothing clashes, but the backing field is private in bytecode. Anything that reads or writes fields directly, probably a field-based serializer or Java code, cannot reach them. Dropping `private` alone won't work: a public `var` makes Kotlin generate `getProjectId()` and `setProjectId()`, and those collide with the explicit functions as a platform declaration clash. Removing the hand-written accessors would avoid the clash, but it risks changing behaviour those methods may carry, such as the `lastUpdatedTime` handling described in the comment. So I mark each property `@JvmField var`. That exposes a plain public field and suppresses generated accessors, so the explicit methods stay exactly as they are.

The same treatment applies across TaskCountDto, TaskCountMailDto, TaskCountTransmittalDto and TaskCountSupplierDocsDto, and probably the other nested DTOs referenced from TaskCountDto. I still need to check those. One trade-off is that a public field lets callers bypass setters. For `lastUpdatedTime`, which stays -1 until set and feeds equals and hashCode, that is worth noting. A test should confirm the fields are public and writable, that the getters return values written to the fields, and that equals and hashCode give the same results as before.